The debug info menu fetches the logged-in user's info by building an ARouter path from an encoded string, navigating to it and casting the result to IAccountService. It should get the account service through the project's central service accessor instead. This keeps service lookup in one place and avoids a fragile cast on a raw route.

Right now DebugInfoMenu builds an ARouter route from a decoded string, calls navigation(), and casts the result to IAccountService before calling getUserInfo(). If the route string drifts from the service's registration, the lookup fails at runtime. Other callers probably repeat the same route lookup. I would rather obtain the service through RouterServiceManager.getInstance().getAccountService(), which keeps the path and the cast behind one accessor. If that accessor does not yet exist, it needs to be added or extended among the other changed files, using the same route the account service is registered under.

The null check on userInfo and the handling of userInfo.userId stay as they are. One thing still needs a look: whether getAccountService() can return null, for example before routing is initialized. The old getUserInfo() call would have thrown in that case. A test should confirm that the debug menu still shows the user fields when someone is logged in, and that it handles a null userInfo gracefully.